The search-entry base class, which app and shortcut entries extend, is cluttered with things unrelated to search. It has abstract node lifecycle and typed get/put methods, a storage slot whose type depends on a byte constructor argument, and measuring and path-collecting helpers. Every entry type has to stub all of this, and the helpers only work when the right constructor was used. There is also nowhere on an entry to keep the highlighted label from the last search. The base should hold only what a search entry needs: its label, an optional description, and that highlighted result.

Right now SearchHighlighter mixes two jobs. The part that belongs to search is the abstract getLabel, the static separators table that splitWords uses to find word boundaries, and the matching helpers in the middle of the class. Around that sits a lot of unrelated machinery. There are abstract initialize, createNode and dispose methods that take a NodeOwner, along with abstract reset and release methods that take no arguments. There are getDouble, getFloat, getBoolean, putBoolean, putDouble and putFloat, which take an offset and a target. There is a public Object storage field, and a byte constructor picks what goes into it: 2 gives an IntKeyedMap, and it also reads IntKeyedMaps.DEFAULT into a local that is never used. 3 gives a bare Object, and any other value gives an ArrayList.

The helpers that depend on storage only work if the matching constructor ran. measureItem casts storage to IntKeyedMap and caches results by index alone, so a later call with different constraints gets the old result. addEntry casts storage to ArrayList and adds a PathEntry(n, null, null), which throws away the group and object it was given. collectPath and recordIfMarker both go through addEntry. The no-arg constructor leaves storage null, and that is the one a search entry would normally use, so any of these calls would fail there. For an entry like LauncherAppEntry, all of this is just abstract methods it must stub out.

I could type storage properly, or split it into per-purpose subclasses. But none of this relates to matching a label against a query, so I'd rather remove it from the base completely. That covers the storage field, the byte constructor, the NodeOwner lifecycle methods, the typed accessors, and measureItem, recordIfMarker, collectPath and addEntry. getLabel, separators and its static initializer, and the no-arg constructor stay as they are. Before I remove them, I need to search the project for callers of the byte constructor, reads of storage, and calls to measureItem or addEntry. I expect to find none that go through search entries, but I have to confirm it.

The one missing piece is somewhere to keep the result of the last search. I'll add a public field on the base that holds the label with its matched parts in bold, as produced by highlightMatches. It is null when the entry did not match or when no search has run. ShortcutLoadTask is meant to set it, so I need to look at that task and make sure it writes the field on a match and clears it on a miss. Otherwise a stale highlight from an earlier query would show up. I'll type it as Object so that whatever highlightMatches returns fits without a cast, and I'll also update the class comment to describe what the class is now.

Subclasses need follow-up work. Every concrete entry that overrode the removed abstract methods now has overrides with nothing to override. Any @Override annotations on them will stop compiling, so those stubs should be deleted. Imports in this file that only served the removed code, such as ArrayList, may become unused, and List may be too. That depends on the matching helpers, so I'll check each import before dropping it.

A test should confirm that a minimal subclass implementing only getLabel compiles and can be constructed. On a fresh entry, the highlighted field should be null. After a search that matches, it should hold the bold label, and after a search that does not match, it should be null again. It should also check that the separators table still marks the same characters as before, for example 32, 60, 62 and 125, so that word splitting behaves the same.